If the user leaves the splash screen right after it opens, the delayed steps it scheduled (the privacy check, the splash ad and the jump to home) still fire later and can open the home screen anyway. Leaving the splash should cancel everything it had pending.

Today the splash activity schedules three delayed steps, each through a fresh anonymous `Handler()`: `checkPrivacyAgreement` 500 ms after creation, `startSplashAd` 1000 ms into `initAds`, and `goHome` 1000 ms later on the non-ad branch. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. When the activity is paused, stopped and destroyed straight away, they still run, and `goHome` can launch home from a dead splash.

I'll post all three through one shared `handler`. It is probably the one that `SettingActivity` already uses, likely provided by `BaseActivity`, so one place owns every pending callback. I still need to check that `onDestroy` (or the base class) calls `removeCallbacksAndMessages(null)` on it, because otherwise routing through it changes nothing. Cancelling each runnable separately would need three stored references, which is clumsier. The test should set consent, build the activity, take it through setup, pause, stop and destroy, idle the looper for 5000 ms, and assert that home was never started.